The shared Robolectric test base gives tests no easy way to work with the Room database or to get the app settings a real start would have loaded. New tests for the main screen, the home list and the About page need to read and write stored photos and to start from the state the main screen leaves behind. Without common helpers, each test would repeat that setup itself, and Room's refusal to run on the main thread would trip them up.

The abstract test base already has the data server, before/after setup and a `waitFor` that runs the main looper until a condition holds. It offers nothing for the database or the repository. Room refuses queries on the main thread, and Robolectric tests run on it, so a test that calls the DAO directly fails. I'll add `onIo`, which wraps a `Callable` in `Single.fromCallable`, subscribes on `Schedulers.io()` and blocks for the result. RxJava is probably already on the test classpath through the app, so this avoids a hand-made executor.

I'll also add a `photoDao()` accessor that goes through `AppDataDatabaseYodababywallpapers4kUSXXXZ.Companion.getDatabase` with the Robolectric application, plus a `fetchAppData()` that runs the repository's `fetchAppSetting()` through `RepositoryProvider.instance.createRepository()` and blocks on it. Its comment says this is what the main screen's start does before the user goes on. Tests that skip the main activity can then still rely on the settings it would have fetched. Blocking means a failed fetch shows up as an exception in the calling test instead of passing silently. The database instance is probably a singleton, so the existing cleanup needs a look to make sure it resets between tests. The tests using these helpers should show that stored photos can be read back and that screens behave the same after `fetchAppData()`.